Several classes carry fields with meaningless numeric-suffixed names. In CutOrCopyPopup, the SelectionActions collaborator is called `actionListener3`, and the same pattern shows up in the delete confirmation dialog and the navigation view. These names hide what the fields hold. The fields should have descriptive names, with no change in behavior.

In CutOrCopyPopup the field holding the SelectionActions instance is called `actionListener3`. The constructor parameter that fills it has the same name. Nothing about the name says it holds selection actions, and the "3" suffix suggests siblings that don't exist in this class. I'll name both the field and the parameter after the type. Because they share a name, `this.` still disambiguates the assignment in the constructor, and the assignment keeps the same form. The field is private, so callers are unaffected. Any other references inside this file should probably be checked and updated to match.

The same kind of cleanup applies alongside. DeleteConfirmDialog's `items3` holds the final selected files, and NavigationView's `pendingClear2` is the deferred-clearSelection flag used during transitions. The comment that names the flag has to follow the rename. This is a pure rename, so there's no new behavior to test. A successful build, plus the existing cut/copy and delete flows still working, is enough.